The profile menu's edit rows (name, birth year, address, ID number) and its sub-menu row still use the old GameCanvas fields for the current dialog and the list menu. Elsewhere the canvas now shows dialogs and history through a single overlay slot and opens menus through one shared menu. Until this class follows suit, its edit boxes and sub-menu may not appear on top or take input the way the rest of the game now does. The menu should behave as before, with the stored value pre-filled.

Today each edit case in ProfileMenuCommand calls GameCanvas.textDialog.show with a prompt, a confirm action and a cancel action. In one compact expression it then assigns the dialog to GameCanvas.currentDialog and calls layout.setText on it, pre-filling the owner's profile name, userId, displayName or avatarUrl. Case 5 builds a Vector of three MenuItems and hands it to GameCanvas.menuList.open with argument 2. Other code, such as BattleScreen, now assigns GameCanvas.overlay and calls GameCanvas.menu.open, so currentDialog and menuList are probably no longer the fields the canvas draws and routes keys through.

My fix is to assign GameCanvas.overlay = GameCanvas.textDialog in each edit case and then call setText on textDialog.layout as a separate statement. The chained assign-then-dereference form would still work. Splitting it makes it obvious which field is the active overlay and which object receives the text. For case 5 I switch to GameCanvas.menu.open, keeping the same vector and the same argument 2. The prompts, actions and input-type arguments (0 for text, 1 for the birth year) stay as they are. Case 8 still ends with break rather than return, and I leave that alone.

One thing still needs a look: whether overlay can be non-null when these rows are chosen. The new assignment would simply replace whatever was there. A test should pick each edit row and check that GameCanvas.overlay is textDialog, that its layout holds the matching profile field, and that the menu row opens GameCanvas.menu with three items.